The Hilt base class for OpenActivity is hard to read and maintain because it refers to its collaborators through short, unclear names such as b_2, d_2, a_2, l_2 and i_2 under packages like qa, rj, ij, tm and c. Nobody can tell from the file which view-binding type, component manager, listener or function type is meant. The file should name the real AndroidX, Dagger Hilt and Kotlin types it depends on. Injection behaviour must stay exactly the same. The sibling Hilt activity bases need the same cleanup so they stay consistent.

Today Hilt_OpenActivity is generic over VB bounded by qa.b_2 and extends BaseActivity<VB>. It implements rj.d_2 and keeps a volatile ij.a_2 componentManager guarded by componentManagerLock. Its constructor takes a tm.l_2 from LayoutInflater to VB and registers a c.d_2 context listener, which calls injectMembers(). That method guards with the injected flag, then casts generatedComponent() to OpenActivity_GeneratedInjector and passes this through rj.i_2.unsafeCast. The usage points to what each name means. b_2 acts as the view binding bound, l_2 as a one-argument Kotlin function, and c.d_2 as the context-available listener with onContextAvailable(Context). ij.a_2 is built from the activity and serves as the activity component manager, d_2 is the component-manager holder interface that componentManager() overrides, and i_2 provides unsafeCast. So the cleanup is a renaming to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, OnContextAvailableListener, ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.

I import ViewBinding because the class header uses it as the type bound. The rest I write fully qualified at each use. That keeps the import block small and rules out clashes with other short names still in the project. The logic stays as it is: the double-checked locking in componentManager(), the injected guard, createComponentManager() and the DefaultViewModelFactories call.

A few things need checking. BaseActivity's own type parameter bound and constructor parameter type must match ViewBinding and Function1, or the super call will not compile. OpenActivity passes its binding inflater lambda through this constructor, so that type also has to line up. componentManager() overrides the holder interface method, so the return type must stay compatible with what the interface declares. Hilt_PreviewActivity, Hilt_ProcessScanActivity and Hilt_IdentifyCoinActivity2 follow the same pattern and get the identical treatment. Any other Hilt_ bases in the project probably need the same treatment too.

Tests should confirm that the project compiles against the real types. They should also check that an OpenActivity's injected fields are populated once the context becomes available, before code after super.onCreate() runs. Calling injectMembers() a second time must not inject again. Finally, componentManager() must return the same instance on repeated calls.